In the confirm dialog, the two buttons sit in local variables named only `b1` and `b2`. When reading the setup code, a reader has to follow each button's label or onClick handler to tell which one confirms and which one cancels. The variables should carry names that say their role so the code is easier to read and maintain.

Right now `ConfirmDialog` looks up `R.id.dialog_confirm_b1`, gives it the `R.string.yes` label and attaches a click listener. It then does the same for `R.id.dialog_confirm_b2` with `R.string.cancel`. The locals that hold these buttons are called `b1` and `b2`, which copy the layout IDs and say nothing about what each button is for. I am renaming them to `yesButton` and `cancelButton` to match the strings they show. Renaming the layout IDs as well would also be reasonable, but those IDs are probably used in the layout XML and maybe elsewhere. That is a larger change than this readability fix, so the IDs stay as they are.

This is purely a rename. The listeners, labels and lookups stay the same, so behaviour does not change. Every use of the old names has to be updated, and I need to check whether the listener bodies refer to `b1` or `b2` anywhere. No new test is needed. The existing dialog behaviour should still pass: the yes button runs the confirm path and the cancel button runs the cancel path.